The banner widget's public methods have unreadable names, such as OU0Y, U0U0Y and OU0O0O, so callers like the share poster popup are hard to follow and easy to misuse. They should be callable by descriptive names (setBannerStyle, setIndicatorGravity, start, stopAutoPlay and so on), with behaviour unchanged.

In the share poster popup, the show path calls setImages(posters) and then OU0Y(), which is what starts the banner. onDismiss calls U0U0Y() after super.onDismiss(), which presumably stops auto-play. During view setup, OU0O0O(1) sets the banner style and UO0OYYUUY(TrendDetailView.INDICATOR_GRAVITY) sets the indicator gravity. None of this is readable without opening the banner class. Many activities and fragments use the same calls, so I rename at the banner declaration and update every caller in one pass. The compiler then flags any call I miss, which thin wrappers over the old names would not do. No behaviour in this popup should change.

There are edge cases to check. UO0OYYUUY is overloaded: with an int it sets indicator gravity, and with a Transformer it sets the page animation. So it has to split into setIndicatorGravity and setBannerAnimation, and each caller must get the right one. Both U0U0Y and YUUO0 appear in stop paths, so I need to confirm they behave the same before giving both the name stopAutoPlay. Tests should pin that the popup starts the banner when shown and stops it on dismiss, and that the whole project still compiles.